On the TV, tapping the sign-in button on the profile screen opens the phone's name-and-password sign-in, which is awkward to use with a remote. The TV's sign-in route also only leads back to the profile screen, so it never actually signs anyone in. The TV should sign in with a QR code that the user confirms on a phone. After that, the user's data should sync as it does after any sign-in, and the screen should close.

Today the profile screen's signed-out state always pushes AuthSuccessScreen when the login button is pressed, whether the UI is the phone's or the TV's. The TV factory resolves TvLoginRoute to ProfileScreen.INSTANCE. So on the TV the route loops back to the same profile screen, and the button opens a form meant for a touch keyboard. The need is for the TV to have its own sign-in path: a QR code whose confirmation comes from a phone.

I will make the TV factory return a ShowQrCodeScreen for the login type when it gets TvLoginRoute. In ProfileScreen, the button will choose its target when clicked. If StartupFlags.isTvUi.value is true, it asks ScreenRegistry for TvLoginRoute.INSTANCE. Otherwise it keeps AuthSuccessScreen. I check the flag against true because it may be null before startup has set it, and null should fall back to the phone path. Going through the registry rather than constructing the QR screen directly keeps ProfileScreen tied to the route and not to the TV screen class. The QR screen also needs several supporting pieces. The view model has to be registered in Koin, and AuthScreenModel needs a way to run the post-sign-in sync without a password. The kdoc should also say that this screen serves as the TV's profile too. A test should pin down which screen the button pushes for each value of the flag, including null.